The user profile screen in UserInfoActivity2 misbehaves. The red dot does not update when new messages are pulled. Returning to the screen can crash on a repeated EventBus registration. A failed user-info load still tries to bind data to the header. Each of these should work: live red-dot refresh, safe resume, and no binding on failure.

The handler onEventMainThread(PullMessageEvent) is private. EventBus probably discovers subscriber methods only when they are public, so this one is likely never called and updateRedDot only runs from onResume. Making it public should let pulled messages refresh the dot while the screen is visible. In onResume I call register(this) unconditionally. If the matching unregister does not always run before the next resume, EventBus probably throws because the subscriber is already registered. Guarding with isRegistered avoids that. I am not moving registration to onStart, because that would change when events arrive. I still need to check that the unregister call pairs correctly.

In the result handler, the header views are switched and then bindUserInfo runs even when result is false. A separate failure branch follows later. I only bind when result is true. The visibility toggles stay where they are. Tests should pin down three things: the dot updates on a PullMessageEvent, pausing and resuming twice does not crash, and a failed load does not bind stale or null user data.